The photo and video-record handlers in ImageViewActivity gate the storage-permission check on a bare `32` compared against `Build.VERSION.SDK_INT`. Readers have to recall what API 32 means. The comparison should use the named Android version constant so the intent is clear, with no change in behavior.

Right now the photo capture path and the video start path both compare `Build.VERSION.SDK_INT > 32`. Above that level they call `mStreamSelf.takePhoto()` or `takeVideo()` directly. At or below it they fall through to the compatibility branch that checks storage permission first. The comment above the photo branch already explains this in words. The number itself is a magic literal, and someone scanning the code can't tell it marks Android 12L. It's also easy to misread whether the bound is inclusive.

API 32 is `Build.VERSION_CODES.S_V2`, so I'll use that constant in both comparisons. The `>` operator and the branch bodies stay exactly as they are, which means devices at API 32 still take the permission-checking path. The constant is a compile-time int, so behavior is identical. I should probably check that the compile SDK is at least 32 so `S_V2` resolves. There is nothing new to test. Any existing behavior around the API 32/33 boundary should still pass unchanged.